When a connected gamepad is added to the device list, its state is set with a bare number, explained by a comment in one place and not at all in the other. The connected state should read clearly and match everywhere, so the code is easier to maintain.

There are two places where a `ConnectDeviceInfo` is filled from `mGamePadManager` (id, name, MAC) and then marked with `setState(2)`. The first place has a comment noting that 2 means BLUETOOTH_CONNECTED. The second, inside the newly-connected path that calls `mConnectDeviceAdapter.notifyDataSetChanged()`, has no comment. Anyone reading the second place has to guess what 2 means. If the state values ever change, two hardcoded literals can drift apart from whatever the adapter compares them against.

I want to use the named `BLUETOOTH_CONNECTED` constant in both places and drop the comment, since the name now carries that meaning. I still need to check that the constant is reachable in this class, either imported or declared in a superclass. I also need to confirm that its value is 2 and that it is the same constant the adapter checks. If so, behaviour is unchanged. Other code that still reads or writes the raw 2 is worth a look. A test should pin down that both paths store exactly the value the adapter treats as connected.